The property picker sheet does not react to its property list. While the list loads, no spinner shows. When loading fails, the user sees neither the error nor a way to retry. When it succeeds, the user's properties never appear. The sheet should show a spinner during loading, and on failure the error text with a retry button. On success it should list each property by hotel name. Tapping a row should make that property the current one, with its id, code, name, currency, symbol, country and address. The host should learn which position was picked, and the sheet should then close.

ResourceObserver is one Observer<Object> that switches on `kind` and casts `target` and `value` for each screen it serves. Right now the switch has branches such as 19 for BookingMenuFragment's booking sources, but nothing handles kind 6. PropertyPickerFragment's list therefore has nobody turning its Resource states into UI, which is why the sheet stays blank. The fix I'm going for is a case 6 branch that follows the same shape as its neighbours. It casts target to PropertyPickerFragment and value to Resource, and it returns early if either the resource or `picker.binding` is null, so an emission after the view is gone does nothing.

The state handling is straightforward. `binding.progress` is visible exactly when the resource is Resource.Loading and gone otherwise. On Resource.Error I put the exception's message in `errorTV`, using an empty string when getMessage() returns null so setText never gets null. I make both `errorTV` and `retryBtn` visible and stop there. Anything that is not a Success whose data is a PropertyListResponse is ignored rather than cast blindly.

For the rows I take `getSites()` and copy it into a fresh ArrayList, falling back to an empty list when it is null. The adapter then owns a stable list and an absent payload renders as zero rows instead of crashing. I set a LinearLayoutManager from `picker.requireContext()` and an inline RecyclerView.Adapter that inflates android.R.layout.simple_list_item_1 and writes `getHotelName()` into text1. I considered a dedicated adapter class with its own row layout. The list only needs one line of text per property, though, and keeping it inside the branch matches how this observer already keeps per-screen logic local. A separate class can come later if rows grow.

The click handler reads `holder.getBindingAdapterPosition()` at click time instead of capturing the bind-time `position`. That way a recycled or repositioned holder reports where it really is, and I bail out on RecyclerView.NO_POSITION so a tap during a layout change is dropped. The chosen item then writes PREF_PROPERTY_ID, PREF_PROPERTY_CODE, PREF_DEFAULT_PROPERTY_NAME, PREF_CURRENCY, PREF_CURRENCY_SYMBOL, PREF_PROPERTY_COUNTRY and PREF_PROPERTY_ADDRESS through PreferencesStore. It invokes `picker.onSelected` with the index only if a callback is set, and dismisses the sheet last so the host hears about the choice before the fragment goes away.

Other pieces need to line up. The file needs imports for the view classes, NonNull, LinearLayoutManager, RecyclerView, PropertyItem and PropertyListResponse. PropertyPickerFragment has to expose `binding`, `getBinding()` and `onSelected` where this class can reach them. I still need to check that the fragment registers this observer with kind 6 on its property-list LiveData and that the retry button re-triggers the load. I also need to confirm that PropertyPickerBinding really has `progress`, `errorTV`, `retryBtn` and `propertyRV`.

A test should pin down several behaviours. Loading shows the progress bar, and other states hide it. An error with a null message leaves errorTV empty but visible, with the retry button shown. A success with null sites yields an adapter with zero items. A success with sites yields one row per site labelled by hotel name. Tapping row n stores that item's seven preference values, calls onSelected with n, and dismisses. A null binding makes the observer a no-op.